The card-payment test stops once the order's result has been reported. Nothing checks what happens after that, when the same order is refunded at the terminal from its detail page. If refunds from the detail page break, either because the terminal never receives the voucher or because the page never learns how the refund turned out, no test will catch it. I want the card-payment flow to go on into a refund of the order it just took. The test should confirm that the terminal's cashier core refunds that order's voucher and that the page hears back that the refund succeeded.

The test in CardPaymentTest takes a keyboard-entered amount and a card swipe, places the order, and has PosTerminal.CASHIER take the purchase of 1250 for JL0001. It then checks that the notify request carries JL0001 and 1250, and there it ends. The detail page is OrderDetailH5Activity, reached with an "order_num" extra. It hosts a BridgeWebView, and its web content asks the app for a terminal refund through the "refundOperation" handler. Nothing currently drives that handler against the cashier stub, so the refund path has no coverage in this flow.

I'll extend the existing test rather than write a new one. The voucher the refund needs is whatever the payment leg reported as "systemTraceAuditNumber" in the notify request. Taking it from that request ties the refund to the real purchase and avoids hard-coding a trace number. I build the detail activity for JL0001 and find R.id.webView. Then I call the handler the way the page would, with callBackName "posRefund", isPos true, refundDate true, bankRequestNum JL0001 and bankTradeNum set to the voucher.

The activity probably asks for confirmation before refunding. So I take the latest alert dialog through ShadowAlertDialog and click its R.id.tv_dia_affirm. The cashier call returns asynchronously, so I wait with NetWait.until until H5BridgeTest.sentToPage reports something sent to "posRefund". I reuse that helper rather than reading the bridge's internals myself. Still to check: that sentToPage is visible from this package, and that the dialog really uses tv_dia_affirm.

The test should pin down two things. First, the cashier's log should contain "refund " followed by the voucher and an empty "{}" extras map, which shows the voucher reaches the terminal and no order-number extras are added. Second, the callback to the page should contain "refund":"success". The class comment gains a mention of the detail-page refund, and the imports for Intent, BridgeWebView, OrderDetailH5Activity and ShadowAlertDialog need adding.